The audio activity has local variables with numbered suffixes, such as playlist1, file2, file3 and adapter1. The numbers carry no meaning and make the code harder to read. Nothing in these spots calls for them, since each one is the only variable of its kind in its own block. I want these locals to have plain, descriptive names so the playback-intent building, the cache-existence checks and the post-execute UI refresh read clearly. Behavior must stay exactly the same. This is a readability cleanup, matching the same kind of tidy-up in a sibling audio activity.

In the click handler that builds the PLAY intent, the activity copies this.playlist into a local named playlist1. It null-checks that local before putting PLAYLIST_ID on the intent. In two places in the background task, a File built from cacheService.getFilePath(item.fileName) is held in file2 and, in the other place, file3, only to call exists(). In onPostExecute, the recycler view's adapter sits in adapter1 before notifyDataSetChanged. The suffixes suggest there are rivals to tell apart, but each variable is alone in its scope, so the numbers are just noise.

I'll rename playlist1 to currentPlaylist. It says the value is a snapshot of the field taken when the intent is built. A bare "playlist" would shadow the field and make this.playlist versus playlist easy to confuse. file2 and file3 both become file, because they sit in separate if-blocks inside separate branches and can't collide. adapter1 becomes adapter. I considered dropping the locals entirely, for example by calling new File(cacheDir).exists() inline or reading the field directly. I'm keeping them, though. The playlist local gives one read of the field for both the null check and the id access. Keeping the others holds the change to pure renames.

The main edge case is shadowing. I need to check that no outer variable or field named file, adapter or currentPlaylist is visible in those blocks, since the new name would hide it. Java rejects redeclaring a local that is still in scope, so a collision with another local fails to compile. A field with the same name would just be hidden without any error, so I'll check that separately. The intent action, the extra keys, PLAYER_TYPE 0 and the cache check condition all stay the same.

Nothing else has to change. The names are local and never leave their methods. A sibling activity gets the same treatment for a caught exception named e1. As for tests, behavior is identical. A check should confirm the PLAY intent still carries PLAYLIST_ID only when the playlist is non-null. It should also confirm the adapter refresh still happens only when the task is not cancelled and refreshUi is true.